The cache model for app info does not build. Its string rendering depends on three text-decoding helpers from packages the project cannot resolve, so the module fails to compile. It should rely on the project's shared text utility and build again, with the same rendered output.

Right now AppInfo builds its text form by appending each field after a separator. Each separator is produced by `TextDecoder.decode` or `StringDecoder.decode`, and the result is finished with `BuilderDecoder.buildWith(byteArrayOf(101), 76, builder)`. Those three helpers are imported from packages that probably do not resolve in this project, so the file fails to compile. The shared `app.util.text.TextHelper` already does this work: elsewhere, an inline XOR loop is being replaced with a call to its `decode`, and `ScenesFragment` is moving to its `reflectCall`.

I'll import `TextHelper` three times under the old names. That keeps every `decode` call site unchanged and is less churn than rewriting each `decode` call. The finishing call has to use the name `TextHelper` exposes, `buildWithSuffix`. I still need to confirm it takes (bytes, int, builder) and returns a String.

Most separators pass an empty byte array with only a key, so `decode` must handle empty input. A test should check that a sample AppInfo renders every field, in the same order as before.